The point-reuse window bounds in the chart screen use the unclear names `From` and `To`. They are capitalised like type names and hide that they bound the reuse window. The matching code elsewhere uses `now1`/`now2`. Both places should use clear, consistent names, with behaviour unchanged.

When the data is dirty, the chart code rebuilds its line points. Points from floor of the now index through ceil of it plus `ChartSettings.visibleColumns` are taken from `existsList`, retargeted and animated. Everything else is created fresh. The bounds of that window are stored in locals named `From` and `To`. Uppercase locals read like classes, and the names don't say what they are "from" and "to". The sibling method in the other activity computes the same window as `now1`/`now2`, which says even less. Two spellings of one idea make the two copies harder to compare.

I'll give both pairs the same descriptive lower-camel names that say they bound the reuse range. That is a pure rename in each method, keeping every expression and comparison exactly as it is. Both declarations and their single use in each condition change together. Because the bounds and conditions stay identical, existing chart behaviour tests, if any, should pass untouched. While reading, I notice the chart screen's condition checks `x` against the lower bound but `i` against the upper one. That mismatch deserves its own look.